Every caller that wants the numeric error code from an error response calls `getErrCode2()`. That name is unclear. It suggests a second or alternate code, when it is simply the error code. The connection layer, the business layers, the BLE session and the connector all use it. The accessor should be the plain `getErrCode()`, and every call site should use it, so readers see one obvious way to get the code. The error codes and messages that reach listeners, subscribers and returned responses must stay the same.

In `TmpConnection`, error codes are read through `getErrCode2()` in many places:
- A write or ping result decides whether to throw `TPGeneralNetworkException` or call `setConnected()`.
- The disconnected short-circuit in the send path builds a `DataResponse` from `lastError`.
- A reply's header status becomes an `ErrorResponse` and is turned into either an error `DataResponse` or a data one.
- `onConnectionLost` and the state-subject error path wrap the code and message into an exception.

Each of these is a zero versus non-zero check on the code, or a copy of it. The odd suffix is the only problem. Nothing about the control flow is wrong.

I want the call sites to use `getErrCode()`. The alternative is to keep `getErrCode2()` as a forwarding alias or add the new name beside it. That would leave two names for one value, and new code would keep choosing between them. A straight rename across all callers is cleaner.

The real risk is semantic, not syntactic. Before switching, I need to check how `getErrCode()` is defined on `ErrorResponse` and on the types read the same way: `DataResponse`, `PullResult`, and whatever `lastError` is. It must return exactly what `getErrCode2()` returned today. If a `getErrCode()` already exists with a different meaning, every zero check here would silently change, for example whether a ping moves the connection to connected. If it doesn't exist yet, it has to be introduced as the renamed accessor on those types.

The rename also has to reach every caller outside this class, or the build breaks:
- `BusinessLayer`'s connect and disconnect error paths, and its `sendPacket` mapping.
- `TransferBusinessLayer`: `onResponse`, the pull-result mapping, the disconnected `BusinessError`, and the `PacketChecker.check` result.
- The pending-request teardown in `BleRobotRequestManager`.
- The success check in `BleConnector` before adding the listener.

I'll search the whole project for remaining `getErrCode2` uses afterward so none are missed. The constructors that take a code and message keep their arguments. Only the source of the code changes.

Tests should pin down that behaviour is unchanged:
- A ping reply with code zero reaches the connected state, and a non-zero one does not.
- A non-zero write result surfaces as `TPGeneralNetworkException` carrying the same code and message.
- A reply whose header status is non-zero yields a `DataResponse` with that code and message instead of the reply message.
- Sending while disconnected returns the stored last error's code and message without touching the wire.
- Connection loss delivers the same code to pending subscribers.